In the ApplyAfter activity, the helper that reads the trial's id from the launching intent has a vague name, getIntentO. It reads the "tryid" extra and is called from several places: the two paths to the trial detail screen, the share broadcast receiver and the return to the main screen. A reader cannot tell what it returns without opening it. Please give it a name that says it returns the trial id, with no change in behaviour.

The private method getIntentO returns getIntent().getIntExtra("tryid", 0). Its result is used in four places. Two are the click handlers that start TryDatailActivity with a "tryid" extra. One is the broadcast receiver's onReceive, which checks DbShareHelper.shareSuccessed and may call UIHeple.Share. The last is the method that starts MainActivity, passing the value as an "objectId" string. The name hides what comes back, while every caller treats it as the trial id. The nearby code already uses tryid as the local variable name, so getTryid is the obvious choice.

I am doing this as a pure rename and keeping the method. Inlining getIntent().getIntExtra at each call site would repeat the key "tryid" and the default 0 in four places. Caching the value in a field would change when it is read, which is not the goal. The method is private, so no other class can call it, and only the references in this class need updating. The extra key "tryid" and the default of 0 stay exactly as they are. Any caller that launches this activity without the extra still gets 0, as it does today.

This fits the same kind of readability renames elsewhere. There, SigninEntity locals become entity, a Date becomes now, and adapter parameters become position, convertView and parent. No behaviour changes, so compiling is the main check. A simple instrumentation test could launch ApplyAfter with a known "tryid" and confirm that the detail screen receives the same value. It could also check that the main screen gets it as the "objectId" string.